In TextContainer, the parameter names mislead readers. The boolean passed to paint is called shrinkToFit, but the code only grows the font while space remains, so the name says the opposite of what happens. The vertical start position passed to drawLines has an unclear name. Both should be renamed to say plainly what they control, so callers and maintainers can read the code without guessing.

When the flag is true, paint(Graphics, boolean) runs a loop that raises fontSize while textHeight is above zero and the size is under 100. Per the comment, once a size leaves no room and overflows, it falls back to the last size that fit. So the flag turns on font scaling, mostly upward, and nothing about it is purely "shrink". I'll call it scaleFont. That is accurate whichever way the size ends up moving. The other choice would be rewriting the loop to actually shrink, but that changes behaviour. This is only a rename. In drawLines the second float, apnom, is copied straight into para_n as the running vertical position. paint passes pos there, so startY describes it. I'll leave para_n and tdWidth alone to keep the change small.

Java parameter names aren't part of the call signature, so callers compile unchanged. Any Javadoc or comments elsewhere that mention shrinkToFit still need a look and an update. Behaviour stays the same, so a test only needs to confirm that rendering with the flag on and off gives the same result as before.